The SMS store query screen no longer builds against the current base activity and item model. It still reaches its view model through an accessor call and sets a store's selection through a `selected` property, and both forms are out of step with what the base class and the store item model now expose. Sibling screens are being brought in line at the same time. The screen should compile again and behave exactly as it does now: the same select-all and id-matching rules, the same load-more gating, and the same result extras returned to the caller.

Today SmsStoreQueryActivity calls getViewModel() everywhere. It uses it to seed brandId, conditionKey and startTime right after ARouter injection, to call request() and loadMore(), to observe dataList, to read isLoadMore, refreshed and keyWordsMy, and to push keywords through setKeyWords. When a page arrives with selectAll true and an empty keyword, it marks every store in smsSendModel.list by assigning `selected = true`. Otherwise it marks only the stores whose id matches an entry in the incoming ids. These call sites no longer line up with the base classes. The sibling activities built on BaseMvvmRecycleActivity and BaseMvvmDbActivity are moving to the `viewModel` property at the same time, so the base activity probably exposes the view model as a property now, and the accessor-call form is the odd one out. The store item's selection flag probably surfaces as `isSelected` now, which fits a boolean that follows the is-prefix getter convention.

The fix is a straight rename at each site. Every getViewModel() becomes viewModel, and both `selected` assignments become `isSelected`. I could add a local getViewModel() shim in the activity, or a second `selected` alias on the model, to avoid touching call sites. Either would leave two names for the same thing, and the other screens are converging on the property form. Renaming keeps this activity consistent with them. The fragment base is a different matter. RetentionRateFragment goes the other way, from viewModel to getViewModel(), so the fragment base probably exposes the view model differently. I should not assume one form fits every base class, and should check each base before touching its subclasses.

Ordering matters in one place. The comment in the activity notes that injection must run before the view model is seeded, or the routed fields are still null when they are copied. The rename keeps ARouter.getInstance().inject(this) ahead of the viewModel.apply block, so that order holds. I also need `viewModel` to be usable at that point in initialisation, just as getViewModel() was. That depends on how the base class creates it and still needs a look.

Everything else stays as it is, including the quirks. The select-all branch still compares selectAll == true and keyword == "" exactly. The id loop still marks on equality without unmarking other stores. getLoadMore still calls loadCompleted() when refreshed is false and only calls loadMore() otherwise. The result for a keyword-less select-all still sends mAdapter?.data?.size.toString(), which gives "null" for a null list. I am not changing any of that here.

Other work goes with this. The remaining subclasses of these base classes need the same property form: RefundHistoryActivity, BrandManageActivitgy, SmsServiceActivity, PolicyApplicationActivity and any others the compiler flags. Every other place that writes or reads the store item's selection, probably including the adapter's selectAll and the code that collects selected ids, has to use the new name too. TransRecordNewActivity now treats its observed values as nullable. That suggests dataList's element type may have become nullable in places, so I should check whether `smsSendModel` here is still non-null or needs the same handling. The existing `list!!` would still throw on a null list either way.

A test should pin down the behaviour, not the names. With selectAll true and an empty keyword, every loaded item ends up with isSelected true. With a keyword, only items whose id is in ids are marked. Load-more before a refresh completes calls loadCompleted and does not request a page. The finishing intents carry the same num, list, keyword and selectAll extras as before, with keyword read from keyWordsMy.